In the mug text edit fragment, the emoji and illegal-character helpers and the caption input filter all reuse one generic local name, `str`, for values that mean different things: the stripped copy in the emoji check, the filtered result in `emojExcludeFilter`, and the raw typed text in the input filter. That makes the filter path hard to read and to review. The names should say what each value is. Behaviour must not change at all: what gets filtered, when the caption font switches to Arial, and when the fragment is marked dirty all stay exactly as they are.

Three places in this fragment use a local called `str`. The emoji check runs `CommonUtils.removeIllegalCharactorEmoji(s, false)` and reports whether the result differs from the input. `emojExcludeFilter` removes emoji, then illegal characters when anything is left. It looks up the `MugTemplate` and caption slot and returns early if either is missing. If `hasAsianChar` is true and the font is not already Arial, it switches the caption to Arial and calls `setDirty(true)`, then returns the text. The `InputFilter.filter` override takes the typed subsequence, runs it through `emojExcludeFilter`, and returns an empty string when the filtered text differs from the input. Because `str` stands for three different things, a reader has to trace each use to know whether it holds raw or cleaned text. That is exactly what matters when judging the `equals` comparisons.

I'll rename each local to match its role. In the check it becomes `stripped`. In `emojExcludeFilter` it becomes `filtered`, and every early return and the final return hand back that value. In the filter override it becomes `input`, compared against `filterStr`. I'm keeping this to renames on purpose. Tidying the redundant `? true : false`, the `null`-then-assign in the filter, or the empty if-branch would be reasonable, but any of those could quietly shift behaviour in a hot input path. A pure rename is easy to verify by eye.

The risk in this kind of edit is missing one occurrence. A leftover `str` in `emojExcludeFilter`, for example at one of the early returns after the template or slot lookup, would no longer compile. So I'll scan every return and the `hasAsianChar` guard. The names are method-local, so nothing outside the file needs touching. Existing tests, if any, should pass unchanged. Useful cases to pin down are: emoji input is rejected by the filter, plain ASCII passes through, and text flagged by `hasAsianChar` flips a non-Arial caption to Arial and marks the fragment dirty.